The easy promo's account-choice bottom sheet is built apart from the rest of the promo. It subclasses the plain material bottom sheet, borrows the activity's view model factory, and constructs its own adapter with an inline row binder. That binder computes the chosen-account tick, wires the tap that selects an account, and refreshes the whole list whenever the promo state changes. The sheet and its account rows should get their adapter and row view models from the fragment component, as the promo's other screens do. A row should mark itself as chosen and select its account on tap, so the chooser stops being a special case.

Today EpAccountFragment extends BottomSheetDialogFragment and overrides defaultViewModelProviderFactory with the activity's factory. In onViewCreated it builds an adapter from PromoRows.provideAdapter and registers an anonymous ViewBinder for EpAccountItem on item_text_row. That binder reads store.epState() to prefix a tick, sets a click listener that dispatches EpAction.SelectAccount, and the fragment observes epStateLiveData to notify the whole adapter. In the component, the inject(fragment) switch assigns createEasyPromoAdapter() to EpMainFragment, EpPrizeDetailsFragment and EpAboutFragment, but the sheet is absent. The no-argument inject() is empty. EpChooseAccountViewModel already exists as an empty row view model. It has provider19 but appears nowhere in the easy-promo factory map.

I will move the sheet onto the component's path. The fragment becomes a HiltBottomSheetFragment implementing InjectedFragment and gets a lateinit adapter. AdapterBindingsComponent then implements BottomSheetInjector. Its inject() takes no argument because the sheet is the component's own fragment, so it casts fragment to EpAccountFragment and forwards to the existing inject(InjectedFragment). I also add an EpAccountFragment branch to the adapter switch, so the sheet gets the same createEasyPromoAdapter() as the other promo screens. EpChooseAccountViewModel goes into createEasyPromoViewModelFactory under provider19, and the comment listing the ids is updated to "19 and 25 to 34". EpAccountItem is registered to EpChooseAccountComponent using the shared provider1 and viewModelFactory. A second bespoke adapter would only repeat the same wiring, so I reuse the shared one.

The row logic moves into the view model. It exposes epStateLiveData as selection and offers isChosen() and onClick(). The generated ItemEpChooseAccountBinding observes both item and selection, so a change of choice rebinds only the rows that are bound. That makes the fragment's blanket notifyDataSetChanged on state change unnecessary. Some edge cases need care. onClick must do nothing if item has no value. isChosen returns false when no account is selected. The fragment's inject() cast is nullable, so the call does nothing for any other fragment. The item_ep_choose_account layout and the EpChooseAccountComponent signature still need checking. I also need to confirm that the adapter is assigned before onViewCreated reads it, since it is now lateinit.

Tests should cover several points. Opening the sheet must give it a non-null adapter. An EpAccountItem should bind through EpChooseAccountComponent with an EpChooseAccountViewModel from the factory. Exactly the row whose account id matches selectedAccount should carry the tick. Tapping a row should dispatch SelectAccount with that row's account. After the selection changes, the tick should move to the new row.